The LauncherViewModel methods that lock and unlock a folder with biometrics have misleading names. One reads as toggling a favourite, and the other reads as deleting the folder. Anyone reading the code misjudges what the biometric flows do. They should be renamed to say what they actually do, with no change in behaviour.

Right now BiometricUnlockAction calls launcherViewModel.toggleFavorite(folder.id) in two places. The first is when the biometric check returns 0. The second is when the keyguard reports isDeviceSecure(). Otherwise it only shows a toast. The method's own doc says it flips isLockedBiometric on every folder whose id matches and leaves the others in order, so it has nothing to do with favourites. Likewise, removeFolder keeps the folder and its apps and only clears the lock through an AppFolder.copy. Its doc says so too, and its only caller is AppNameAction kind 0. The names contradict the bodies, which is a trap for whoever touches this next.

I'll rename them to toggleBiometricLock and clearBiometricLock and leave the logic as it is. I won't restructure anything, because both bodies already do what the flows need. Every call site has to move with the names: the two branches here and the one in AppNameAction. It's also worth a quick search for any other references. A test should check two things. Toggling flips only the matching folder's lock and keeps the order. Clearing leaves the folder list intact.